The check-in screen does not compile. Its imports point at outdated package locations for the analytics tracker, the logging helpers, the coupon type and the analytics event, parameter and screen-name types. It needs to resolve against the packages where these classes now live, the same ones the rest of the app uses.

Today this screen imports AnalyticsTracker from analytics, AppLog and CheckInLogger from helper, CouponType from model, and AnalyticsEvent, ParamKey and ScreenName from tracking. Those locations no longer hold these classes. The tracker now sits in the tracking package, and it imports AnalyticsEvent, ParamKey and ScreenName from analytics. Other screens already import AppLog and CheckInLogger from e8 and CouponType from k8. The old imports therefore no longer resolve. The package names are unclear to me, but I follow them so that every screen imports these classes from the same places.

The fix is limited to import statements. Nothing else in the screen changes, and CheckinHelper stays in helper. I am not adding shims or forwarding classes at the old locations, because the other screens point straight at the new packages. I still need to check that the calls this screen makes on AnalyticsTracker have matching static methods there, such as trackEvent, trackScreen, logEvent or sendEvent. I also need to check that AppLog, CheckInLogger and CouponType expose the same members in their new packages. A compile of the whole module should confirm that nothing else still refers to the stale packages.